If the boosting types config file leaves out any boosting type, for example an empty object, the boosting manager fails with a NullPointerException at startup. This happens because it looks up each type's values and builds from them. A missing type should fall back to default values so the server still starts, and those defaults should end up written to the file.

Right now loadConfig parses the file with Gson into a map keyed by BoostingType and copies it into boostingConfigMap with putAll. Nothing else is filled in. The constructor then reads each type, such as PLAYER_KILLS, FACTION_POINTS_BY_KILLING and FACTION_POINTS_BY_RAIDING, and passes the value into a constructor call. Any type the file doesn't name comes back null, and that call throws. The existing comment even admits this. An older file, or one someone has trimmed by hand, can therefore take the plugin down.

The simplest fix is in loadConfig. After putAll, I loop over BoostingType.values() and putIfAbsent a new BoostingValue(). Using putIfAbsent means values that came from the file are never overwritten. Handling it here instead of null-checking at each call site keeps every later lookup safe too. The map now holds every type, so the save on disable should probably write the defaults back out, though I still need to check saveBoostingMap to confirm that. I'll update both comments to match. A test that writes an empty "{}" boosting file and checks that the server starts and keeps ticking pins down this behaviour.